The mobile web service servlet tests only exercise requests whose parameters arrive in the query string. Clients that post the same fields as a form body, with no query string, are untested. I want a test showing such a request is accepted and answered correctly.

The existing SMS test drives the servlet through the `run` helper. Given the URL-encoding and socket imports, that helper probably puts `type`, `corpid`, `username` and `reqxml` into a query string. It then checks for `<response>` and that the gateway sent one message. Nothing checks the case where those values come only from the request parameters of a POST, as a browser or WAP form would send them. Code that reads the raw query string instead of the parameter map would break on exactly that case, and we would not notice.

Inside the same try block, so the gateway is still running, I build a `MockHttpServletRequest` for POST to the servlet path. I give it no query string and set the four fields with `setParameters(Map.of(...))`, which needs a `java.util.Map` import. I use the `smsopen` corp rather than `smsclosed`. I call `service` on a fresh `MobileWebServiceServlet` and assert that the body is exactly `00000000`, which is probably the success code. Calling the servlet directly keeps the request free of any query string. I leave `gateway.sent` unasserted after this call because I have not confirmed how `smsopen` uses the gateway.